In ChatHistoryAdapter, the public method that returns the lazily created map of per-row chat entries is called getUser(). The name suggests it returns a single user, when it actually returns a SparseArray of Event.Chat keyed by row position. Readers and callers are easily misled. The method should be renamed so that it clearly describes the position-to-chat map it returns. Behaviour should stay exactly the same.

Today getUser() creates mUserMap on first use when it is null and returns it. That lets getChat(position) work even before any row has been bound. The binding code calls getUser() in several places. It puts an Event.Chat for the position both when a local record exists and when the row falls back to 匿名 with just the peer's id. It also puts one when the name attribute is present. It removes the entry when there is no name attribute. Every one of these uses treats the return value as a map, so "getUser" is simply the wrong name. I will rename it to getUserMap, which matches the backing field mUserMap. I am choosing a rename over adding a second accessor, because two names for the same thing would keep the confusion alive.

Inside this class I need to update the four put/remove calls in the binding logic and the lookup in getChat. The lazy-initialisation body and the position keys stay as they are. The method is public, so other classes may call getUser() directly, and that still needs a look across the project, or those callers will stop compiling. For tests, getChat(position) should still return null for an unbound row without throwing. It should return the stored Event.Chat after binding, and null after a row without a name attribute is bound.